The consent SDK setup in PrivacyDialogHelper is hard to read and review. The SDK's shared state object is referred to everywhere under the one-letter name `e`. Several comments point at members such as `e.k`, `e.e_3`, `e.o_3`, `e.g_3`, `e.b_3` and `e.a_4`, which match nothing the code actually uses. Anyone checking the initialization order has to work out what each reference means. I want the block to use the state object's real name, and every comment to describe the ordering rules with the property names the code really touches. Runtime behaviour must not change.

The initialization block imports `com.selmemex.mobilesdk.SdkState` under the alias `e`. It then reads and writes the SDK's shared properties through that alias. It sets `privacyManagerConfig`, `logger`, `context` and `uiCallback`. It builds the storage, database, vendor list, configuration and consent objects on the first call only, and it registers `backgroundObserver` with the process lifecycle. The logic itself is sound. What hurts is that `e` tells a reader nothing. The comments make it worse because they cite member names that appear nowhere else in this code, for example "reads e.e_3!! for the app id" and "dispatch the current lifecycle state to e.a_4". It is unclear what those names refer to. They do not match `privacyManagerConfig` or `backgroundObserver`, which are the properties the surrounding lines actually use.

The fix is to drop the alias, import `SdkState` plainly, and write `SdkState.` at every use. I could keep an alias and pick a longer one, but there is no name clash that needs an alias. Using the type's own name matches how the rest of the project most likely refers to it. A one-letter `e` is also the usual name for a caught exception, so keeping it invites confusion with any `catch (e: ...)` elsewhere in the file.

The comments need rewriting alongside the code, because stale names there are the main source of confusion. Each one becomes a statement in real property names. `privacyManagerConfig` must be set before `configurationHolder` is built, because that builder reads `privacyManagerConfig!!` for the app id. The existing `consentStore` and `consentRepository` get rewired to the new listener, and instances built later receive `logger` directly. `context` must be assigned before the checks that dereference `context!!`. The removeObserver/addObserver pair re-dispatches the lifecycle state to `backgroundObserver`. The notes about first-call construction, about argument order, and about the two `Consent` instances differing only in the boolean stay as they are.

I also considered inlining the locals `w` and `w1`. They hold the same object and feed `dispatchEvent` and `FeedHelper.logDebug`. Inlining them would widen the change beyond naming, so I am only changing them to take `SdkState`. The fully qualified constructor calls for `DatabaseManager`, `VendorListLoader`, `TopicRepository`, `GvlProvider`, `SdkConfig` and the rest also stay untouched. The hardcoded base URLs and the `!!` dereferences stay exactly as they are, since this is meant to be a pure rename.

Because an import alias exists only at compile time, the generated code should be the same. Assignment order, the null checks that guard each construction, and the coroutine launch on `Dispatchers.IO` are all preserved. The main risk is a missed reference. Once the alias is gone, a leftover `e.` at file scope will no longer resolve and the compiler will flag it. The subtle case is a leftover `e` inside a scope that declares its own local `e`, such as a catch block or a lambda parameter. There it would quietly bind to the local. The alias was already shadowed in such scopes, so nothing changes there, but I still need to search the whole file for any remaining bare `e` that was meant to be the SDK state.

No new test is strictly required for a rename; a clean compile is the main check. If I add coverage, it should pin down the ordering rules the comments describe. It should check that `configurationHolder` is built with the app id from the supplied `LRPrivacyManagerConfig`. It should check that an existing `consentStore` has its listener replaced by the new `gdprConsentListener`. And it should check that a second initialization reuses the already-built dependencies instead of constructing new ones.